The Robolectric UI tests keep their own copies of the same user steps in several packages. Logging in as the seed worker, reaching the main screen, opening a row on the 我的 tab and reading a TextView's text each exist more than once, in helpers such as Ui, Mine and Flow. The copies drift apart and hide what each test is about. I want each shared step to have one home that every package's tests use. Tests that sit outside a package's user-facing purpose should also go, so each test class covers only its own screens.

Right now LoginTest statically imports `text` from the account package's Ui helper. FinishedTest reaches its main screen through orders' `Ui.main()`. StudyAndMessagesTest opens rows through wallet's `Mine.open`. Flow has its own `main()` and two `text` overloads. Each of the `main()` and `open` copies logs in with 13800000001/123456 in a slightly different way. Flow's version even builds a splash screen first and starts a fresh server. I am folding these steps into Host, which every package already imports. The tests will then call `Host.text`, `Host.main()` and `Host.mine(rowId)`. The package helpers keep only what is truly local, such as row tapping, typing and toast handling. That in turn lets me drop their now-unused imports, like MainActivity, SplashActivity, Robolectric and assertNotNull.

While I am in these files, I am removing tests that do not belong where they sit. LoginTest's `serverReadsTheAesAccountField` posts AES-sealed JSON straight to the backend. That checks the server, not the login screen, so AESCipher and JSONObject are no longer needed here. The study push test and the finished-install goods test are going from their classes too.

The Host versions still need a look. They have to keep the old behaviour the tests rely on: returning a MainActivity after settling, and failing clearly when a row opens nothing. The remaining tests should still pass unchanged, which is what pins the consolidation down.